The test panel for publishing and viewing misbehaves in a few places. If a command name chosen in the illustration command combo has no matching entry in the command map, running it, asking whether it is enabled, or asking whether it is pressed throws a null pointer exception instead of telling the user something. The "is pressed" query on the non-bean viewer actually reports the enabled state. The print-portfolio action always prints through the bean, even when the plain portfolio viewer is selected. The panel should report unknown commands in the output window, show the real pressed state, and print from whichever portfolio viewer is selected.

In the command handlers, the selected string from IllustrationCID is looked up in tiCmdMap and the resulting Integer is unboxed right away with intValue(). The existing comment notes that IllustrationCommandIDs and tiCmdMap are separate lists, so a name put in the combo without a matching entry in _initCmdMaps leaves the Integer null and the unboxing throws. Three handlers follow this pattern: the one near the top that runs the command, and the two later ones that query enabled and pressed state. I'll add a null check in each that writes "This operation is not available" to outwindow1, moves the caret to the end of the document the way the other messages do, and returns. That is better than throwing or silently doing nothing. I could merge the lookup into one helper, but three small guards keep each handler readable and match how the file is written now. The comment in the first handler also needs rewording, because it currently says the selected name must have an entry, and after this change a missing entry is handled.

The pressed-state handler has a copy-paste error. In the non-bean branch it calls tIViewer1.isOperationEnabled, yet it prints "This operation is Pressed". It should call isOperationPressed. The local variable is still named enabled, which is unclear but harmless, so I'll leave the name alone.

printportfolio_actionPerformed always calls portfolioViewerBean1.print(). Other handlers already branch on getSelectedObject() with instanceof, so I'll do the same here. A PortfolioViewerBean goes to portfolioViewerBean1, and anything else goes to portfolioViewer1. One thing still needs a look: whether a non-portfolio selection can reach this action, because in that case it will now print portfolioViewer1.

Tests should cover the following. Each of the three handlers, given a combo entry with no map entry, writes the message and does not throw. The pressed query on tIViewer1 reflects the pressed state, not the enabled state. Print is sent to the viewer that matches the selection.